The crystals shop reacts when a video call is stopped by its timer. The stop event is being generalised so it covers any kind of call, not only video calls. The shop's subscriber should keep receiving that event under its new, general name, so it still finishes properly when a call ends.

Right now CrystalsShopActivity imports VideoCallStoppedEvent, and its EventBus subscriber onVideoCallStoppedByTimer takes that type, running on ThreadMode.MAIN. When the event arrives it checks whether delegate is non-null and acts on it. The event class is being renamed to CallStoppedEvent elsewhere so that it describes a stopped call in general. Once that happens, this file will no longer compile, and the subscription will no longer match what publishers post. EventBus dispatches by parameter type, so the parameter type has to change as well as the import.

I am keeping the method name and body as they are. That keeps the change small, and the delegate null check stays in place. VideoCallStateEvent is a separate type and I leave it alone. Every other subscriber and poster of the old type still needs a look so that none is left behind. A test should post a CallStoppedEvent and confirm that the activity's handler fires on the main thread and reaches its delegate.